The employee adapter's ViewHolder has a misspelled field, `ojectname`, for the TextView that shows the object id. The typo makes the code harder to read and search. The field should be spelled correctly, matching the `R.id.objectname` view it holds, with the screen behaving as it does today.

In EmployeAdapter, the ViewHolder declares six public TextViews. One of them is spelled `ojectname`, although it is bound to `R.id.objectname`. onBindViewHolder fills that view with `list.getObject_id()`. A comment there already refers to it as "the objectname view", so the misspelling is the only thing out of line. I am renaming the field to `objectname` in three places: the declaration, the `findViewById` assignment in the constructor, and the `setText` call in onBindViewHolder. The view ID and the bound data stay exactly as they are, so nothing changes at runtime.

The field is public and the holder is a public static class, so other code could reference `ojectname`. I still need to search the project and update any such uses, otherwise compilation breaks. The same cleanup is being done in ObjectNameAdapter for its holder field and its unfiltered-list field. No new behaviour needs a test. Building the project is enough, and a quick check that the object id still shows in each row confirms the binding.